When the student-form screen asks for its three camera-related permissions, each granted permission starts the camera screen separately, so it opens several times. It should open once for the one combined answer. The test should catch any return of the repeated launches.

The test currently drains everything the list screen has started, plain starts and starts-for-result alike, in a loop before it clicks the album pick. Its comment says it does this because each granted permission starts the camera screen. That loop accepts exactly the behaviour I want gone: any number of duplicate launches passes silently. So the test cannot tell the bug from the fix. The app-side fix, giving the three permissions a single answer, probably lives in the permission handling of the list or form screen, and that still needs a look.

I want the test to pin the single launch. After the camera screen is taken with Screen.next, I assert that getNextStartedActivity returns null, so no second plain start of the camera is queued. I keep draining only the started-for-result queue, because the album's pick has to be the next one started. I also add the assertNull import and rewrite the comment so it states the one-launch expectation.